Tapping the fan widget, or changing the user's info, wipes out the rest of the widget's content. Both paths build a fresh layout holding only a few settings and then push it as the widget's whole state, so everything else goes back to the layout defaults. Only the new values should change, and the rest of what is on screen should stay.

In the `CLICK_EVENT` branch I inflate a new `RemoteViews` from `R.layout.widget_fan` and call `doAnimation` on it. Then `updateAppWidget` sends it to the host, which takes it as the complete widget. Any text, images or click intents set by the regular update never reach this object, so the host shows the layout's defaults for all of them. The `com.norrezo.USER_INFO_CHANGE` branch follows the same pattern of a fresh `RemoteViews` and `updateAppWidget`, so it probably has the same problem. What it sets between those two steps still needs a look.

I will switch both calls to `partiallyUpdateAppWidget`. It merges the given actions into the host's existing views. Rebuilding the full state in each branch would also work, but it would duplicate what the main update does. A partial update has no effect if the widget has not had a full update yet. That is probably fine, because a tap means the widget is already on screen. A test should tap the widget and check that the rest of its content stays put while the animation state changes.